Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant now, and lint flags them as noise. They should be removed so the code reads cleanly and the warnings go away, with behaviour unchanged.

In LessonsFragment, onCreateView casts the result of rootView.findViewById(R.id.recyclerView) to RecyclerView. refreshLessons casts the lookup of R.id.noLessonsWarningTV to TextView. Each cast is redundant because the assignment target's type lets the compiler infer the result type, which is probably due to findViewById being generic on the support library and compile SDK level in use. I intend to drop the casts and leave the variable types and the surrounding logic as they are. I am not adding helper wrappers or switching to view binding, because that would be a much larger change than a cleanup warrants.

The same pattern appears in the adapters, the dialogs and NewCourseActivity, and I am sweeping those in the same pass. The compile SDK should be confirmed before this lands. Runtime behaviour does not change, since a wrong id type would still fail at the assignment, just as it did at the cast. A normal build and the existing UI flows are enough to confirm nothing shifted.